Monomial strings written with a caret before the exponent, such as "3x^2" or "x^7", are not parsed correctly by BigBivariateMonomial. The caret form is the natural way users and tests write polynomials like "3x^2+2x+1", so the parser should accept it alongside the plain "x3" form.

The parser removes the first occurrence of the separator plus any following digits to get polyStr. It also splits the text on the same pattern and trims the split pieces off the ends to isolate the monomial part. The pattern is the separator followed by digits only, so in "3x^2" the match stops at "x". The "^2" stays behind in the remainder, and the isolated piece loses its exponent. Downstream parsing of the coefficient or exponent then sees a stray caret.

The fix is to allow an optional escaped caret between the separator and the digits, in both the replaceFirst call and the split. The two regexes have to stay identical, or the trimming by split lengths will disagree with what was removed. Making the caret optional keeps "x3y5" working. A bare "x" with no exponent still matches too.

This regex only lets the caret be matched along with the separator and digits; it doesn't parse the exponent. So I still need to check how the later parsing of the exponent digits copes with a leading "^". It probably strips only the separator.

Tests should cover "x^7+1", "3x^2+2x+1", and mixed bivariate forms like "2x^3y^5" next to the legacy "2x3y5".